Posting a reply on the support detail screen has several rough edges. Photos picked for an earlier reply still count toward the five-photo limit when the screen is opened again. A reply whose request fails outright, or whose response has no body, either leaves the loading overlay stuck with no message or crashes. Comment times around noon show the wrong hour. A refresh that lands after the screen has closed still tries to rebuild the UI. Each reply also needlessly starts an unused network queue. The screen should begin clean, report failures clearly, show correct times, and stay stable.

The reply flow in setSupCom goes through Retrofit. It still calls Volley.newRequestQueue on every invocation and discards the result, so each reply spins up a queue that nothing uses. I drop that call and the Volley import. Nothing else in the method depends on it, and Retrofit already carries the request.

PhotoAddArray is a public static list. Its order has to match the children of Layout_ReplyPhotoAdd, and its size enforces the five-photo cap. Because it is static, paths picked in a previous instance survive into the next one. The new layout starts with no photo children, but the list does not start empty, so the cap trips early and the two fall out of step. I could make the list an instance field, but it is public static, and other code probably reaches it through the class. So I clear it at the top of onCreate, right after the activity reference is set, and reword the doc comment to say so. That keeps every caller working and puts list and layout back in sync at creation.

In onResponse, both the log line and the success check call response.body().getResult() directly. Retrofit gives a null body on error status codes, so that path throws. I add a response.body() null check ahead of the existing getResult() check in both places. A null body then falls into the existing else branch, which shows the retry dialog, just as a null or non-"true" result already does. onFailure currently only logs and cancels. The loading overlay Layout_WebViewLoading is probably made visible before the call goes out, and I need to confirm that. If it is, a network failure leaves it up with no feedback. I hide it there and show a short toast: "답글 등록에 실패하였습니다\n다시 시도 해주세요".

Comment dates are parsed with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 clock hour, and the pattern has no AM/PM marker, so a 24-hour server timestamp is misread. At minimum, the 12 o'clock hour lands near midnight, and later hours depend on lenient parsing. Switching to HH matches the 24-hour strings the server appears to send. I should check whether other date parsing in this class uses the same pattern.

The refresh Runnable reruns setReply and then UISet. Its comment notes that EditText_Reply stays null until the first refresh completes. If the Runnable fires after the user leaves, it re-binds listeners and touches views on a finishing activity. An isFinishing() guard at the top of run() returns early in that case. Cancelling the callback at destroy time would be another route, but the guard is local and covers every path that posts it.

Tests should check that:
- reopening the screen after picking photos starts with an empty PhotoAddArray and the full five-photo allowance;
- a response with a null body shows the retry dialog and does not crash;
- onFailure hides the loading overlay and shows the toast;
- a timestamp like "2020-01-01 12:30:00" parses to 12:30 in the afternoon, not 00:30;
- the refresh Runnable does nothing once the activity is finishing.